The archived stories screen misbehaves in a few ways. Reloading it shows every story twice, because new results are appended to the old ones. If the response cannot be parsed, the user is left with a blank or half-drawn list and no explanation. In the no-data path the loading spinner keeps spinning. The fragment can also fail to be created by the framework, which needs a public no-argument constructor. All four need fixing so the screen always ends in a clear state.

Both successful paths in loadArchivedStories, the fresh one and the fallback one, parse the response with FeedJsonMapper.parseStoryData. They then call stories.addAll on the fragment's ArrayList and notify the adapter. Nothing empties the list first, so every reload stacks a new copy of the stories on top of the old ones. The fix is to call stories.clear() right before each addAll. I keep the same list instance because the adapter probably holds a reference to it, so swapping in a new list would break the binding.

In the first path, a JSONException is only printed, so the recycler view stays visible and empty. I want it to show the same blank state the fallback path's else branch already uses: hide recyclerView and show blankIllustration, blankView and blankViewSub. That else branch never hides progressBar, so I add that as well. The first path's catch block may need the spinner hidden too, depending on where it is hidden now, which I should check. The constructor is package-private, and the framework needs a public no-argument constructor to recreate the fragment, so I make it public. A test should load the fragment twice and check the adapter count stays the same. It should also feed malformed JSON and confirm the blank views are visible.